FeedsManager has a few methods that store a result in a local variable only to return it on the next line, for example the parsed FeedData and the prepared debug-log query. These extra temporaries add noise and trigger static-analysis warnings. The methods should return their values directly, with the same behaviour as now.

In the method that parses feed JSON, the result of JsonUtils.parseJsonToObject is assigned to a local named res, followed by a blank line, and then res is returned. The debug-feed-log query builder does the same thing: it assigns queryBuilder.prepare() to a final PreparedQuery<DBDebugFeedLog> and returns it straight away. Neither local is read anywhere else or changed before the return. These are the usual "immediately returned local" findings from static analysis, and they make the methods a little harder to read.

I am returning each call expression directly. This keeps the argument order and the point at which the call runs exactly as they are, so any exceptions thrown by parsing or by prepare() still reach the caller unchanged. Keeping the locals and suppressing the warnings would also work, but nothing is gained from it. Because the behaviour does not change, existing tests should still pass. A test only needs to confirm that parsing still returns populated FeedData and that the debug-log query keeps ordering by version. The other files in this cleanup probably get the same treatment.